Several item fields and helpers have names that hide what they mean. On Flagged items, the boolean `flagged` actually records whether the item has been appraised. `mark` is the item's upgrade level, `kind` is its maximum level, and `code` holds per-stat bonuses. In Item, `isConsumable` and `isStackable` and a few helpers are misleading in the same way. Anyone reading the shop, appraisal and save code has to guess what each field does.

I want these renamed to names that say what they mean, with no change in behaviour. The service tests should read the same way and still pass.

Right now the tests in this file reach into Flagged items through `mark` and `flagged`. The seeding helper writes the fourth column of each bag row into `mark`. The upgrade test checks that the sword's `mark` reaches 4. The refine test checks the `mark` on deck slots 2 and 1. The appraisal test asserts on `flagged` before and after paying. From TradePanel I can see that the same boolean gates appraisal, which costs 100 gold and sets it to true. In PagedMenu, `mark` is drawn next to `kind` as a number-with-icon. So `mark` is really the current level, `kind` is the cap, and `flagged` means appraised.

The rename goes across the project. On Flagged, `flagged` becomes `appraised`, `mark` becomes `level`, `kind` becomes `maxLevel`, and `code` becomes `bonuses`. In Item, `getImageName` becomes `getUnappraisedName`, and the `shop` parameter becomes `generate`. The two boolean tables move as a pair: the old `isConsumable` becomes `isStackable`, and the old `isStackable` becomes `isMixable`. That swap is where a mistake could creep in. Any caller of `isStackable` that I don't update would quietly read the other table and still compile. So I need to search every use of both names, not just fix whatever the compiler flags. The same care applies to `isWeapon`/`isPotion` and `isArmor`/`isKeepsake`, and to Inventory's `getSelected`/`getPotion` and `removeDepleted`/`removeKeepsakes`.

For this test file, only the field accesses change. The key sequences, gold amounts, counts and expected levels all stay as they are. The tests then pin down that the renamed fields carry the same meaning: level 4 and 700 gold after the upgrade, levels 2 and 5 after the other flow, and the appraised state flipping only for the helm that was paid for, with 50 gold left. If all of these pass unchanged, the rename preserved behaviour.